The application component's accessors are moving to getter-style names, such as getCardRepository and getThreadExecutor, and the other components must follow. The card creation component still calls the old accessor names for the card, group list, manager dashboard, channel and smart search repositories and for the two executors. Once the interface changes, it stops compiling and card creation can't be built. It needs to call the renamed accessors and keep behaving exactly as it does today: same objects, and the same null check and message when the application component returns null.

Today DaggerCardCreationComponent wraps each dependency it takes from the parent ApplicationComponent in an anonymous Provider. Its get() calls an accessor such as applicationComponent.cardRepository(), threadExecutor(), postExecutionThread(), groupListRepository(), managerDashboardRepository(), createChannelV2Repository() or smartSearchRepository(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These providers then feed the card, search, dashboard and channel use cases.

ApplicationComponent is switching to get-prefixed accessors. DaggerApplicationComponent now overrides getCardRepository(), getPostExecutionThread() and similar methods in place of the bare names. Every call site in this class then points at methods that no longer exist. I could keep the old names on the interface as aliases. That would double the surface of the application component and leave two ways to ask for the same scoped object, which is the inconsistency the rename is meant to remove. So I rename the seven call sites and leave everything else alone.

Only the method being invoked changes. The Provider structure, the checkNotNull wrapping, the exact message text and the wiring of providers into the use case factories all stay as they are. The comment about a null failing with a NullPointerException stays accurate. The objects returned should be the same instances as before, since the implementations just forward to the same providers under new names. Other subcomponents need the same treatment. The pathway journey component is moving to getDetailedCardRepository, getThreadExecutor and getPostExecutionThread. I still need to sweep every other subcomponent and any hand-written caller of the old names. In the publish video streaming component, for example, the use of the com_galvatro_di_components_ApplicationComponent_groupListRepository class probably needs a look.

The first check is that the project compiles with the renamed interface. Beyond that, a test should build this component with a stubbed ApplicationComponent and confirm that requesting a use case goes through the get-prefixed accessors. It should also confirm that a null from one of them still throws a NullPointerException with the unchanged message.